The notifications repository currently says its list may contain null entries and that a single notification may be null. That nullability is not real, and it makes every caller write null checks it does not need. I want notification fetches to have non-null types, in line with the tightening being done across the other repositories.

Right now fetch() in NotificationsRepositoryImpl returns Result<List<Notification?>>, and fetchDetails returns Result<Notification?>. Both just wrap cloudApi calls in safeApiResult, and the doc comment warns that the payload list may contain null entries. This looks like leftover platform-type caution rather than a real contract. The parameter, profile and tariffication repositories are already being tightened the same way. I will change the return types to Result<List<Notification>> and Result<Notification>, and cut the comment down to its first sentence.

The NotificationsRepository interface has to change to match. The cloudApi signatures for fetchNotifications and fetchNotificationDetails probably need to drop their nullable element types too, or safeApiResult will not infer the narrower type. Callers that use filterNotNull or safe calls on items should be cleaned up. Whether the parser can really put nulls in the list still needs checking. A test should pin that fetch and fetchDetails hand back non-null payloads on success and still produce Result.Error on failure.